Several tests look up a ViewPager page by building the FragmentPagerAdapter tag string ("android:switcher:" + R.id.viewPager + ":" + position) by hand, and one test class has its own private helper for this. I want a single shared way for any test to get that page, so the tag format lives in one place.

Today the tests in AccountTest, WalletAccountTest and MatchTest each call getSupportFragmentManager().findFragmentByTag with the "android:switcher:" tag spelled out inline. ExpertProgramTest has a private restoredTab helper that does the same lookup but returns getView(). That duplicates knowledge of how FragmentPagerAdapter names its fragments. I'll put a protected static helper in the AppTest base class that takes a FragmentActivity and a position and returns the Fragment. It returns the Fragment rather than the View because MatchTest detaches and reattaches the fragment and AccountTest reads the fragment's view itself. Callers that want the view call getView().

I'll need the Fragment and FragmentActivity imports in AppTest. ExpertProgramTest loses restoredTab and its FragmentActivity import. The helper can return null if no page is tagged at that position. Callers already dereference the result directly, as they do now, so a missing page still fails the test loudly. The existing tests cover this, and their behaviour should stay the same.